The settings screens that share a base activity each name their setup steps differently: this one uses setupExtras, initViews and setTitleText, and the main settings screen uses initLayout, findViews, fillViews and initOptional. Align them on one shared set of lifecycle hooks, run in a fixed order, so every screen sets up the same way.

The text-size screen sets its layout, then looks up its views, and only then sets the title "字体设置". That order matters because setTitleText dereferences titleView, which is assigned during view lookup. The comments on setLayout and the title method spell out this dependency. The trouble is that each subclass of BaseActivity2 has its own vocabulary for these steps. I want one abstract base whose onCreate calls setLayout, bindViews, initTitle, bindListeners and onReady in that order. Then every subclass overrides the same five methods and the ordering is guaranteed in one place, instead of each screen inventing names.

For this screen I rename setupExtras to onReady, initViews to bindViews and setTitleText to initTitle. I also update the comments that mention the old names. The method bodies stay the same. SettingActivity moves to the same names. I still need to check that this screen's listener method already matches bindListeners. A test should open the screen and confirm the title text shows without a null dereference, which pins down that views are bound before initTitle runs.